The test host's record of the app calling System.exit breaks once more than one Robolectric sandbox runs in the same JVM. Only one security manager traps exits for the whole JVM, but it records the exit in, and throws an exception type owned by, whichever sandbox's copy of the host class loaded last. A test in another sandbox then never sees the exit, and the trap's exception escapes instead of being absorbed. The quit-dialog test, and anything else that waits for the app to exit, should pass however test classes are grouped into sandboxes.

Today Host keeps `exited` as a static volatile field and defines a private `Exit` exception. Its static initializer installs a SecurityManager every time the class loads, and `checkExit` sets `exited` and throws `Exit` when an app frame calls System.exit. Robolectric gives each sandbox its own class loader, so each sandbox loads its own Host class. The security manager, though, belongs to the whole JVM. Whichever Host initialized last wins, and its `checkExit` writes to its own static field and throws its own `Exit` class. In any other sandbox, `catch (Exit e)` in `run` and in the tap path does not match that foreign class, and polling `exited` reads a field nobody sets.

I need state and a signal that every loader sees the same way. A system property lives at JVM level. A plain SecurityException is a bootstrap class, so it is identical in every sandbox. I'll store the flag in a property, expose it through a static method that reads it, and clear it in `launch` where the field used to be reset. The trap throws a SecurityException whose message is the property key. The catch sites now catch SecurityException broadly, so they must rethrow anything whose message isn't that key. Otherwise real permission failures would be silently swallowed. I'll also install the manager only when none is present, so later sandboxes don't replace it. The installed trap filters out frames whose class name starts with `Host.class.getName()`. That is a string, so it is the same whichever sandbox's Host supplied it.

Callers that read the field must switch to the method. QuitDialogTest's `waitFor` becomes a method reference. Other tests that touch `exited` still need a look. A useful test runs the quit flow in a test class that gets a different sandbox than an earlier class. It should check that the exit is noticed and that no exception leaks out of `run` or `tap`.